In the LocationFragmentBaiDuMapTest, network answers are made to reach the main looper in the order they were requested. This is done by hand: setUp swaps RxJava's IO scheduler for trampoline, and tearDown puts it back. The other Robolectric tests that drive the same request flows (add friends, the Map tab's add-friend form, the home fragment) need the same ordering, and copying that setup/teardown pair into each one invites drift and forgotten resets. I want one reusable, self-cleaning way for any test class to get in-order requests.

Right now LocationFragmentBaiDuMapTest sets two RxJava plugin handlers in @Before. The computation handler points at a TestScheduler that drives the 10-second poll timer. The IO handler points at Schedulers.trampoline(), so every request runs on the thread that makes it. Both handlers are reset to null in @After. The IO override is not really about the map. It is what makes answers land on the main looper in request order, and AddFriendsActivityTest, MapTabAddFriendTest and HomeFragmentTest probably rely on that ordering too.

So I'll move the IO part into a JUnit ExternalResource, next to the other shared helpers in TestApp. Its before() installs the trampoline handler and its after() clears it. Each test class then declares it with @get:Rule, and the @get: target puts the annotation on the getter, which is where JUnit needs it in Kotlin. The alternatives are a base class or a shared setUp helper. A base class fights with the per-class @RunWith and with classes that already have their own setup. A helper still leaves each class responsible for the teardown. A rule ties the reset to the test's lifetime, so it always runs.

The computation handler stays local to the map test, because only that test needs a controllable clock. The IO lines leave its setUp/tearDown, along with the now-unused Schedulers import, and it gains the rule. Rule before() runs ahead of @Before, so the IO handler is in place before the bindRealServices property and the clock are set. The existing tests are the check: they should pass the same as before. The handler must also be null after each test so that nothing leaks between classes.